The "added" timestamp shown for watchlist items in the user title list is still read from the old watchlist store on the user movie manager. It should come from the current, observable watchlist state, so that the list agrees with the rest of the app as the watchlist changes.

For a watchlisted title, the watchlist binding in the holder becomes visible and the adapter builds a relative "added …" label. It gets the timestamp from userMovieManager.watchlist.timestamps(), keyed by the movie id, and unboxes it straight into DateUtils.getRelativeTimeSpanString. The watchlist now seems to be exposed as a LiveData, watchlistLiveData, whose value carries the ids and their update times. If the adapter keeps reading the older field, it can drift from that state, or break once the field is retired. So I'll read getUpdateTimes() off watchlistLiveData.getValue() instead of keeping a parallel accessor.

The inline comment still holds: a missing timestamp entry unboxes null and throws. There is also a new way to fail. getValue() can return null before the LiveData is set, so I should check that the value is populated whenever this branch runs, and the membership check that chooses the branch probably needs to read the same source. Other users of the old watchlist field still need a look. A test should bind a watchlisted id with a known update time and check that the "added" text appears.